In the create-group type list, each row shows a first-level type with tappable second-level tag titles. Tapping one should clear the selection on all the others. Today, when rows are rebound during scrolling, the shared list of tags keeps every title ever created, so it grows without bound and tracks views that no longer show. A row with no subtypes can also keep showing tags left over from an earlier bind. The list should track only the tags on screen, and each row should show only its own subtypes.

The adapter keeps `textViewList`, shared across all rows, so a tap on one tag title can clear the others. On bind, it clears `layoutRootSecondType` and inflates a child per subtype, adding each child's `type_name` TextView to the list. Nothing ever removes entries, so every rebind of a recycled holder piles more detached TextViews into it. The clear loop then walks dead views and holds references to them. Also, `removeAllViews()` runs only when `getSubdata()` is non-empty, so a recycled holder bound to an item with no subtypes keeps the previous item's tags.

My fix: before clearing the container, I go through its current children, look up each one's `R.id.type_name`, and remove that view from `textViewList`. Then I call `removeAllViews()` every time, not only inside the non-empty branch. Clearing the whole list on each bind would be wrong, because it would drop tags in other rows that are still visible. I'll update the field's comment to match. A test should check that rebinding a holder leaves the list size equal to the number of tags on screen, and that binding an item with no subtypes leaves the container empty.